The exercise dialogs in this fragment refer to their resources by bare integer IDs. The dialog theme is passed as 2131951899 and the play-button image as 2131165960. Nobody reading the code can tell what these numbers point to. They also break silently if resource IDs shift when resources are added or regenerated. The theme and the play icon should be referenced by their named resources, the full-screen dialog style and the audio play drawable. The behaviour must stay the same. The same cleanup is underway in the sibling exercise fragments so they all read alike.

The class builds its exercise dialog in two places. Each one inflates layout 2131493217 with no parent and creates a Dialog with the theme 2131951899. It sizes the window to 90% of the screen through UiHelper. Then, if the activity is neither destroyed nor finishing, it uses Glide to load drawable 2131165960 into playButton. The sibling classes use these same two numbers in the same roles. They pass 2131951899 as the Dialog theme, and 2131165960 goes to Glide or setImageResource for the play icon. In those classes the numbers are being replaced with R.style.FullScreenDialog and R.drawable.ic_audio_play. So I'm taking that mapping to be the one the project agrees on. The raw literals are the problem. They work only as long as the generated resource IDs happen to match, and they say nothing about intent.

The fix is to swap each literal for its R constant in both dialog-building paths, for four references in total. I'm not pulling the construction into a shared helper, even though the two blocks are close to duplicates. The goal is readability without changing behaviour, and merging the paths would be a bigger refactor. Layout 2131493217 is still a raw number here and in TwentyoneAdFullScreenCallback. I'm leaving it alone rather than guess its name, though it probably deserves the same treatment later. I also need to check that this file imports the app's R class, or that it resolves in the same package, so the new references compile.

The destroyed/finishing guard and the window sizing stay as they are. A test should open the dialog along both paths. It should confirm that the dialog uses the full-screen style and that the play button shows the audio play drawable, which pins the constants to the values the literals used to resolve to.